A new session is started every time an activity resumes while exactly one activity is started. This includes cases like dismissing a dialog-themed activity or returning from a permission prompt, not just true foreground entry. Session starts should happen only once each time the app comes to the foreground, so session counts stay accurate.

Right now onActivityResumed checks hasSingleActivity() and calls SessionManager.getInstance().startSession(...) whenever it is true. That condition describes a state, not a transition. Any resume while the started count sits at one triggers a session. Examples are a translucent activity closing, or the system pausing and resuming the only activity. The existing comment even admits this. The real foreground signal is the moment startedCount becomes one in onActivityStarted. I'll record that moment in a boolean, then consume it on the next resume, which starts the session and clears the flag. I could call startSession directly from onActivityStarted, but keeping the call in onActivityResumed preserves the current timing relative to the activity being interactive.

One edge case is an activity that starts but stops without resuming. Then the flag could linger until a later resume. That is probably acceptable, but worth a look. Tests should cover several things. Resuming twice with one started activity should start exactly one session. A stop-to-zero followed by a start and resume should start a new session. Starting a second activity should not set the flag.